Two problems in the text reader's position handling. Saving a reading position or bookmark can crash when the page has no previous line to measure from. Separately, the percentage stored with a remark or highlight on a plain-text source comes out wrong, because the chapter base used for it is not the chapter where the selection starts. Positions should save without crashing, and remark percentages should match the selected text's real place in the file.

Where no page start is being saved, the code asks `pageView.getPreviousLine()` for a line and sets the offset to that line's start plus its length. It never checks for null. On the first line of a page or chunk there is probably no previous line, so this throws. When there is no previous line, I fall back to `start`. That is the best offset available there, and it counts no text as read, so progress stays consistent. Worth a look: does `getPreviousLine` return null only at that boundary?

For remarks, the computation of `base` passes `remark.iBeginPos` to `getChapterOffset`. But `iBeginPos` is an offset, while the method takes a chapter index, which is how `buildPosition` uses it. The existing comment already admits the mismatch. I'll pass the chapter index from `getCursor().get(startLoc[1])` instead, the lookup used for `iPageBeginPos` but with `startLoc[1]` in place of `pageLoc[1]`. I'll leave `nextBase`, which uses `getCursorIndex() + 1`, as it is. Tests should check two things. Saving a position on a page without a previous line must not crash. A remark made partway through a later chapter must get a percentage that falls between that chapter's base and the next chapter's base.